When I confirm deleting an apk, the entry disappears from the list and a "has been deleted" message shows even if the file could not be removed from disk. The list and the message should reflect what actually happened: on failure, show the delete error and keep the entry.

Right now onClick in DeleteConfirmListener first calls removeApk on the activity with the item's app and apk indices, then calls file.getFile().delete() and ignores its boolean result, then always shows the file name followed by the has_delete string. So a delete that fails on a read-only location, or because the file is already gone or not permitted, still removes the row and claims success. The user sees an entry vanish that probably comes back on the next scan.

I'll reverse the order. I'll attempt the delete first, and if it returns false, show the existing del_err_alert string through ShowMsg with the same arguments pattern and return without touching the list. Only after a successful delete do I call removeApk and show the success message. This keeps the list consistent without needing a rollback in removeApk. The class doc comment needs updating to match. A test should cover both paths: a failing delete leaves the list untouched and shows the error; a successful delete removes the entry and shows the name-based message.